The scene holds its pending minigame-unlock request in a field named `stateMachine`. That name is misleading, because the field is one queued service task and not a state machine. The real state is the `state` integer. Readers should be able to tell from the field's name what it holds and why it is polled. Behaviour must not change.

Today, starting the scene in mode 1 or 2 sets `state` to 0. It stores the result of `ServiceConfig.sbvService.getMinigamesUnlocked(sessionId)` in `stateMachine` and starts it. While `state` is 0, each frame checks `isRunning()`. If the task is ready, its `value` goes into `dataSet.minigameUnlocked`, the state moves to 1 and a transition starts. If it is not ready, `start()` is called again. The field is a `QueuedObjectArrayTask` that fetches unlock flags. Calling it `stateMachine` invites confusion with the actual `state` switch. I'm renaming it to `unlockTask` because that says what it fetches.

This is a rename only. The type, the initial null, the call order and the re-kick on every frame all stay as they are. The field is private static, so every reference is in this class. I still need to search the class for any other use before the rename is complete. No test should be able to tell the difference. At most, a smoke run entering the scene in modes 1 and 2 should still fill `minigameUnlocked` and reach state 1.